In the YingYaoAdapter list, a row whose order status is outside the known codes 0 to 9 can show the status text of whatever item previously used that recycled row. Such rows should show a blank status, so users never see another order's status.

In getView, YingYaoAdapter sets holder.status from an if/else-if chain over item.getOrderstatus(), one branch for each code from "0" to "9". No branch handles any other value, including null. The view holder is reused, so for an unknown status the TextView keeps the text from the last item bound to that row. The existing comment even says so. That is wrong data on screen, not just cosmetic.

The smallest fix is a final else that calls setText(""), plus an updated comment. I could instead clear the text once before the chain, as the code already does for the pay button with setVisibility(View.GONE). But the else keeps the reset tied to the status logic and leaves each known branch as it is. The same chain appears in FaQiYaoYueAdapter and needs the same else there. A test should bind a row with status "3", rebind it to an item whose status is null or unrecognized, and check that the status is empty.